Emptying the recycle bin hands the live adapter list to a background thread. Meanwhile the UI thread can still change that list, so the notes actually deleted may differ from what the user confirmed, or the delete may crash. Deletion should act on exactly the notes confirmed.

In the confirm dialog's onClick, the code starts a new Thread whose run calls NoteManager.getInstance(...).deleteNotes(noteModels). noteModels is the adapter's live list. The comment says the list is cleared only after deleteNotes returns, inside the runOnUiThread callback. That ordering does not stop other UI-thread code from changing noteModels while the worker iterates over it, for example a refresh or a restore. The worker can then skip or miss notes, or hit a concurrent modification error.

My fix is to take a snapshot on the UI thread before the thread starts, new ArrayList<>(noteModels) held in a final local, and pass that copy to deleteNotes. The live list and the clear-on-finish logic stay as they are. The copy is shallow, which is enough, because only the list structure needs separating across threads and not the note objects. I also update the comment to say a copy is passed. A test should change noteModels during the delete and check that exactly the confirmed notes go.